The library's sort-direction toggle is wired to the old section model. The ascending/descending switch should act on the browse screen's current category: it records the choice for that category, remembers it across launches, and reloads that category's list. Today the toggle and the category chips do not share one view model, so the chosen direction does not follow the selected tab.

Case 7 of MultiTaskFunction receives a Boolean and casts its target to SectionToggleModel. It reads selectedSection to get a SectionKey and looks that key up in the toggles map, where a missing entry counts as false. If the new value differs, it writes a new map through update, stores the value in prefs under SectionToggleModel.prefKey, and calls loaderFor(sectionKey).load(false). The browse screen's category chip works on BrowseSortViewModel, setting selectedTabState and loading that category. So the direction toggle is reading and writing a different model from the one the chips drive.

I keep the logic the same and point it at BrowseSortViewModel. I read the category from selectedTabState and the per-category flags from descendingState, write them with j, and persist under descendingPrefKey. That leaves one model for both the selected tab and its sort direction, and saves keeping two models in step. The no-op guard stays: an unchanged value writes nothing, persists nothing and does not reload. The SectionKey and SectionToggleModel imports go away. Other callers of SectionToggleModel probably need a look. A test should pin three things. Toggling stores the flag only for the selected category. The preference is written under that category's key. A repeated toggle with the same value triggers no reload.